The activity lifecycle tracker in ActivityTracker still depends on two older pieces: ChannelHub, which supplies the external channel, and the ForegroundState singleton, which records whether the app is visible. The rest of the app is moving to AdsManager as the single place to get channels, and to the account-binding component for this shared state. The tracker should follow them. It should ask the same place for the external channel and report visible or hidden to the same holder as the other modules. That way foreground changes from activity start and stop reach the code that reads them now.

Today onActivityStarted and onActivityStopped both get an IExternalChannel from ChannelHub.getExternalChannel(). They check whether the activity's class name is an external scheme. In the inner branch they send a local broadcast and then set ForegroundState.instance.getState() to foreground true on start and false on stop. The condition between that check and the broadcast probably tracks how many activities are running, and it stays as it is. The problem is where things come from and where they go. Other modules now get channels from AdsManager, and PrivacyDialog already has, so ChannelHub is on its way out. If the flag is still written to the old ForegroundState holder, code that reads shown state from the new holder never sees these changes.

So I switch the channel lookup to AdsManager.getExternalChannel(). The local variable keeps its IExternalChannel type, so the isExternalSchemeSupported call stays the same. The foreground write becomes AccountBinder.Companion.getInstance().setShown(true) in the started branch and setShown(false) in the stopped branch. It sits in the same spot, after the broadcast. I could have kept ForegroundState as a thin forwarder to the new holder. But that would leave two names for one flag, and the other modules are dropping their old accessors outright, not wrapping them. One thing to watch is the imports. Several classes are called AccountBinder, one in the storage kv package and one under app.task.reward2. The one this file needs is app.mediation.analytics.phrase.AccountBinder, and whether it really has getInstance and setShown still needs a check.

A test should run the tracker through an activity start and then a stop for a class that is not an external scheme. It should check that setShown is called with true and then false on the new holder, and that the broadcast still goes out each time. A class the external channel reports as supported should leave the state untouched.